The ad-load callbacks in the red-video overlay use a safe-call on their binding even though the binding is a non-nullable constructor parameter. This draws a Kotlin compiler warning and suggests a null case that cannot happen. Remove the needless check without changing behaviour.

In OverlayRedVideo, AdLoadedCallback and AdFailedCallback both take `binding: OverlayRedVideoBinding` as a non-nullable val. They still reach it with `binding?.relativeLayout?.let`, so the first `?.` is a no-op that Kotlin flags as an unnecessary safe call. On load the callbacks make relativeLayout visible, and on failure they call gone() on it. I keep that behaviour exactly and only change the access to `binding.relativeLayout`. I leave the second `?.` on relativeLayout alone, since I haven't confirmed the view's nullability in the generated binding and this is meant to be a narrow cleanup.

I could instead make the parameter nullable to match the call, but that would loosen the type for no reason. The same pattern appears in OverlayRedReward's AdLoadedCallback and AdFailedCallback, so I fix both files together. A test would check that relativeLayout becomes visible after a load callback and gone after a failure callback.